The route selector map fragment still uses setter-style calls to set the primary route index and the label click listener on the route-info symbols. These should become plain Kotlin property assignments, matching how the symbol helpers are now used, so the fragment builds and label taps keep working.

Right now the fragment calls setPrimaryIndex on symbolManager?.routeInfo when the navigation route's primary index changes. While configuring the route labels, it registers a click handler through setOnSymbolClickedListener, and that handler calls navigationMapRoute?.updatePrimaryRouteIndex(index). The symbol helpers probably expose primaryIndex and onSymbolClickedListener as mutable properties now, so these call sites have to move to assignment. HomeFragment does the same for savedLocations, and ExternalRouteSelectionFragment now assigns mapView directly.

The fix is assignment only. The null-safe chain on symbolManager stays, and the lambda keeps its three parameters: index, symbol and route. Behaviour should not change. Tapping a label still makes that route primary, and that fires the selection listener, which writes the index back into viewModel.primaryRouteIndex and routeInfo. A test should check that tapping a label updates the primary route and that the new index reaches both the view model and the route-info symbols. It should also check that nothing fails when symbolManager is still null.